The commodity sales screen's HTTP callback, like the other statistics screens built on the same base activity, refers to the request call and the JSON parser through unclear type names (`f.e_2`, `d.d.b.e_2` and its `j` method). The code is hard to read and probably does not line up with the real OkHttp and Gson APIs. It should use the standard library types, with no change to how shop and category responses are handled.

Right now `onFailure` takes an `f.e_2` call. `onJsonResponse` builds a `d.d.b.e_2` and calls `j(json.toString(), SomeClass.class)` to parse the shop list (request code 1) and the category list (request code 2). What these names mean is unclear. The callback is meant to be an OkHttp failure hook and a Gson parse, so I plan to write them as `okhttp3.Call` and `com.google.gson.Gson` with `fromJson`. I still need to check that `HttpCallback` declares `onFailure` with `okhttp3.Call`. If it doesn't, the `@Override` breaks. Because that interface is shared, the same signature fix has to go into every activity implementing it: the waimai on-time, fast-scan turnover, fast-food goods, zhengcan, scan-cash and weigh-cash screens, plus any others with the same pattern.

I'm using fully qualified names rather than adding imports, so this file matches the sibling activities and the edit stays local. Behaviour must not move. Case 1 still clears and refills `shopNames`, and case 2 still refills `categoryRows` and sets the category text from `categoryIndex`. That indexing still throws if the server returns no rows, and this edit leaves it alone. A test should check that the class compiles against the interface. It should also feed sample shop and category JSON through `onJsonResponse` and assert that both lists fill and the pre-filled texts are set.